The shared presenter that dialogs and adapters use to send generic requests is called `PayPresenter`, although it handles much more than payment. It serves change-password, login, phone and email binding, the agreement page, and the gift center. The name misleads readers into thinking it is payment-specific. Give it a name that describes its general request-sending role, without changing any behavior.

Today `ChangePasswordDialog.bindViews` builds `requestPresenter` as a `PayPresenter(activity, this)`. The comment there says it must exist before `loadMiddleUrl` runs, because that call sends its request through it. The class itself is generic. It extends `BasePresenter<RequestModel<String>, ResultView<String>>`, implements `ResultListener<String>` and `RequestSender<String>`, and its doc comment just says it is a request business class. Nothing about it is tied to payment, and many unrelated callers use it: `LoginAccountDialog`, `PhoneBindDialog`, `EmailBindDialog`, `AgreementPageDialog`, `GiftCenterDialog` and `DrawGiftAdapter`. The name is the only problem.

I'll rename the class to `RequestPresenter` and keep it in the same package, so only the simple name changes in the imports. The constructor signature (Activity, ResultView<String>) stays the same, so every call site keeps its arguments. In this dialog the field is already typed through the `RequestSender` interface, which I'm keeping, so only the import and the `new` expression change. I won't split out a separate payment presenter, because nothing in the class is payment-specific.

Every importer has to switch together or the build breaks. Some of those files aren't in this set, so I still need to search the whole project for any remaining `PayPresenter` references, including reflection or keep rules that name the class by string. No new tests are needed. A compile plus the existing flows, such as change-password still loading its URL through the presenter, confirms that behavior is unchanged.